The transaction review screen that appears before signing or executing can show the wrong native-currency symbol. This affects transfers, the value of custom calls, and the amount handed to the decoded-action detail screen. The symbol should always match the transaction's own chain, and it should be the same one the transaction details screen uses. On a multi-chain wallet, a missing or wrong currency label on an amount the user is about to sign is misleading.

Right now TxReviewFragment builds three amount strings with `viewModel.nativeSymbol`: the transfer amount through `TxFormat.transferAmount`, and the custom-call value through `TxFormat.nativeAmount` in two places, one for `setActionInfo` and one for the navigation arguments to the action details fragment. So the symbol comes from the review fragment's own view model, not from the transaction data it is rendering. That view model's symbol probably isn't reliably tied to the transaction's chain, or may not be populated when the review renders. The details data (`tx`) is what actually describes this transaction, and the amounts should draw from it.

I'll carry the symbol with the data. `TransactionDetailsViewData` gets a `nativeSymbol` field that defaults to an empty string, so existing constructions still compile. `TransactionDetailsViewModel` copies its `nativeSymbol` into the view data just before storing `txDetails` and emitting `UpdateDetails`. In the review fragment, all three call sites then read `tx.nativeSymbol`. I prefer this to fixing the review view model separately because then both screens share one source and can't diverge. I still need to check how `tx` reaches TxReviewFragment and whether it always passes through that copy. Any path that builds the view data some other way would get the empty default and show an amount with no symbol.

A test should check that the review screen's transfer amount, custom-call value and action-details navigation argument all show the symbol set by the details view model. It should also cover a view data object built without a symbol, so the empty-default case is a known, visible behaviour.